The Bone Altar route test only covers big bones. Burning a log gives "ashes", so the altar should also list ashes with their XP and owned count next to the bones. The test should confirm this without changing how burying the chosen bones behaves.

Right now `theBoneAltarOpenedByItsRouteBuriesTheChosenBones` opens the `bone_altar` deep link and gives the player three `big_bones` off the main thread. It waits for "Bone Altar" and "15 XP · 3 owned", then clicks Big Bones and steps the count down from 3 to 1. Finally it waits until prayer XP reaches 45. Nothing checks that a second offerable item shows up, so ashes from log burning could drop off the altar unnoticed.

I will add one `ashes` to the same `addItems` map, with a short comment saying where the item id comes from. Then I will assert that "Ashes" and "2 XP · 1 owned" appear. I am using `expect` rather than `await` because the earlier awaits have probably already settled the list. The bones flow and the 45 prayer XP target stay as they are. That also pins down that holding ashes does not change what burying the chosen bones awards, and that each row shows its own count.